Across the app, Volley requests are built with bare integers for the HTTP method (0 for GET, 1 for POST), and Android version checks compare against the raw API level 23. Readers have to know or guess what these numbers mean, and some call sites even carry comments to explain them. The goal is for method and version intent to read clearly at each call site, with no change in behavior.

In this activity, both paging fetches build a Uri with pageno and records parameters and pass it to a StringRequest whose first argument is the literal 0. The storage permission check gates checkSelfPermission on Build.VERSION.SDK_INT >= 23. Both work correctly, but the numbers are opaque. Volley defines Request.Method.GET as 0, so switching to the named constant sends exactly the same request. It needs an import of com.android.volley.Request. Build.VERSION_CODES.M is 23, and the comparison stays >=, so devices at exactly API 23 still take the runtime-permission branch.

I'm doing this as a sweep, not one file at a time. The fragments that use 1 for POST on the category and tag endpoints get Request.Method.POST. Where a comment like "method 0 = GET" existed only to decode a number, the comment goes away. The other permission and player checks move to Build.VERSION_CODES.M too, and each keeps its own operator: the player release in onDestroy stays strictly greater than. I'm not adding a wrapper or helper, because the library and platform constants already say what's meant. No behavior changes, so no new test is needed. The main risk is a mistyped constant or a changed comparison operator, and a review of each call site against the old literal covers that.